KeyValueEntry2 still uses the project's own ValueCallback type for its key and fallback, while KeyProvider now works with Kotlin's standard Function1. The class has to use the standard function types so it compiles against the interface again and interoperates with Kotlin lambdas passed in from elsewhere.

KeyValueEntry2 holds four references: key, value, fallback and policy. Only key and fallback are exposed through the KeyProvider accessors getKey and getFallbackKey. The value field is already typed as Function2, but key and fallback, along with the constructor and both overrides, still use ValueCallback. KeyProvider now declares getKey and a default getFallbackKey that return Function1. The overrides in this class therefore have return types that conflict with the interface. Neighbouring classes such as BlockLambda and ComposeUiHelpers.withTransaction are moving from ValueCallback to Function1 in the same way.

I am retyping the two fields, the matching constructor parameters and both override return types to Function1, and adding the Kotlin function-type imports. Behaviour stays the same: the getters still return the stored fields, and value and policy are not touched. Other callers that construct KeyValueEntry2 with ValueCallback instances probably need to pass Function1 now, so their call sites still need a look. KeyDefaults.FALLBACK must also be a Function1 for the interface default to compile. A test should check that getKey and getFallbackKey return exactly the instances given to the constructor.